The comment screen for followed/attended products has two private fields with confusing names. The mode constant for an ordinary first load is misspelled as "NOMAL". The field that remembers the keyboard's height while it is open is called "testHeight", which reads like leftover debugging code and hides what it is for. Anyone reading the keyboard-close logic or the list-loading modes has to reverse-engineer these names. Rename both to say what they mean. Behaviour must stay exactly the same.

The activity uses three int constants as modes for doGetListData. The first is spelled NOMAL and has the value 0. The javadoc above them repeats the typo. inItData calls doGetListData(NOMAL), and the success callback checks `refresh == NOMAL || refresh == REFRESH` to decide whether to clear mSharedComments and rebind the header with setTopView. For the keyboard, the layout listener computes keyHeight from the root height minus the visible frame. In the branch it treats as keyboard open, it resets isClickUser and copies keyHeight into testHeight. In the closed branch it clears mParentComment and the related state only when `testHeight > 0 && !isClickUser`. So testHeight really means the last height seen while the keyboard was open, and it stays 0 until the keyboard has been seen open once.

I'll rename NOMAL to NORMAL and testHeight to openKeyHeight, and update both javadoc blocks so they name the new identifiers. I'm not restructuring into an enum or a boolean "keyboard was opened" flag. Keeping the int avoids changing types, and the stored height may be useful to someone later. A boolean would also quietly change what the field records, and this change is meant to be purely cosmetic.

Both fields are private, so every use is inside this class: the declaration, inItData, the comparison in the callback, and the two keyboard-listener sites. The value 0 and the `> 0` check stay as they are, so the first keyboard close before any open still does nothing. It's worth grepping for the literal "NOMAL" in case it appears in strings or comments elsewhere. A quick manual check is enough: initial load shows the header, and closing the keyboard without picking a reply target clears the reply state.